The ad episode init parameters have no way to carry whether the player is in full screen when the ad episode starts, or how much of the video an overlay ad may cover. The ad layer needs both values to lay out and place overlay ads correctly. Callers should be able to set them when building the parameters and read them back afterwards.

Today CupidEpisodeInitParam copies its fields from its Builder: the vv from types, the common param, play time, last vv id, the last video timestamp and others. It has no notion of screen mode or overlay ratio. The ad data utility that builds these parameters already has isFullScreen and adOverlayRatio at hand. The ad utility that turns them into a CupidEpisodeParam needs to pass getAdOverlayRatio() and isFullScreen() into that constructor, so both values have to travel through this class. I am following the existing pattern: a private field on the builder with a setter that returns the builder, a matching field on the param copied in the constructor, and a plain getter. I am not adding a separate setter on the param afterwards, because the other fields are fixed once built.

The callers also move to the builder's set-prefixed names, such as setEpisodeId, setFromSource, setVvFromType and setLastVideoTimeStamp. They read the param through getEpisodeId, isPreLoadSuccess and isIgnoreFetchLastTimeSave. I should check that every one of those exists on this class and its builder. If nothing is set, the defaults are false and 0. A test should build with both values set and check that the getters return them, and also check those defaults when the setters are not called.